The view-binding classes for our view holders look up their views through `R.ViewIds`, while the view IDs are referenced as `R.id` elsewhere. The profile picture holder, thumbnail, horizontal picture, and opportunity holders all need to find their views, and wire up their click handlers, through the standard resource IDs. Otherwise the bindings fail to resolve.

Today `ProfilePictureViewHolder_ViewBinding` finds `iv_profile_pic` and `edit_icon` through `R.ViewIds`. It uses the same ID to look up the view, cast it to `ImageView`, and attach the debounced click that calls `openPictureChooser`. The `@BindView` and `@OnClick` annotations in `ProfilePictureViewHolder` also reference `R.ViewIds`. The project's view IDs should be reached through `R.id`, so every lookup here has to point there. I keep the shape of each call the same: `findRequiredView`, `castView` and the error-message strings stay as they are. Only the ID class they read from changes, so the required-view checks and the debouncing behaviour are unchanged.

The annotations and the binding must agree on the ID, so the holder class and this binding change together. Several other bindings have the same problem: the thumbnail, horizontal picture and both opportunity holders. Probably more elsewhere still need checking. A test should inflate each holder's layout, bind it, and assert that the fields are non-null. It should also check that a tap on the profile image calls `openPictureChooser` once.